The codebase holds contexts, views, preferences and dialogs through a custom app.refs ClearingWeakReference wrapper rather than the standard Java weak reference. We want these holders, including KeyedAdapter's contextHolder, to use the plain JDK type, so the code relies on standard behaviour and is simpler to read and maintain.

KeyedAdapter keeps its Context in a public contextHolder field typed as ClearingWeakReference<Context>, and its constructor builds that wrapper around the given context. Only get() needs to keep working. The Kotlin interceptors call get() and treat null as cleared, and StateBinder exposes get() as getState(). So java.lang.ref.WeakReference should fit at each of these sites. I still need to check whether anything calls extra methods on the custom class, such as an explicit clear hook or a Destroyable-driven cleanup. Those callers would break, or behave differently, after the swap.

The field is public, so subclasses like MelmerexRecyclerViewAdapter and any outside readers see the new type, and they have to switch at the same time. StreamBackoffHandler's constructors take the reference as a parameter, so BaseDataProcessor, which passes its contextHolder to it, must change together with it. The doc comments that name the old class need updating as well. A test should confirm that contextHolder.get() returns the context that was passed in. If the project offers a way to force collection in tests, it should also show that a collected context comes back as null rather than throwing.